Styled text in a drawing does not survive copying and saving intact. Duplicating a text element keeps only its words and size, so the font, stroke, shadow, opacity, arc and gradient settings are dropped on the copy. Reloading a saved drawing also goes wrong. Arc length and height are cleared. A gradient is laid out against a missing arc height. Fractional bend values are cut down to whole numbers. Copied and reloaded text should look exactly like the original, and a test should guard this.

At the moment, TextElement.cloneTo copies only text and textSize. Every other style field falls back to the new instance's defaults, and the comment there says so. The JSON loader has an ordering problem. It sets the arc length and height before calling setFont and setLetterSpacing, and those clear the arc values. The gradient is applied after that, and it spans the arc height, so it probably ends up with the wrong extent. The bend coordinates are read with optInt, so 12.7 loads as 12. setTextBendValues also has a copy slip: it assigns x1Value to x2Value and y1Value to y2Value.

In cloneTo I'll copy the style fields directly: colour, shadow, stroke, font, spacing, opacity, arc, bend and gradient. The paint and matrix still come from super.cloneTo. I'm copying fields instead of routing through the setters, because the setters rebuild paint state and some of them reset other fields, just as the font setter resets the arc. In the loader I'll move the arc setters after the font and letter spacing and before the gradient, and read the bend values with optDouble and a default of 0. I still need to check that the remaining setters called after the arc, such as setOpacity and setTextBend, don't clear it too.

I'll add a test in BoardPersistenceTest. It builds a text element with a slogan font from Constants.sloganFonts, a stroke colour and width, a shadow radius, an arc height of 90 and an enabled gradient. It checks that a clone keeps the font, stroke, shadow and gradient flag. Then it round-trips the element through generateJson and loadFromJson. It asserts that the arc height comes back as 90 and that the shader's mY1 is 90, which I read with ReflectionHelpers. That pins both the load ordering and the gradient's span.